The subject handler cannot accept a public subject trend request as it accepts its other requests. A PublicSubjectTrendRequest should satisfy the handler's read contract for a public trend: subject code, trend query, force-refresh flag and cache hash. That lets the handler consume it without depending on the concrete request class.

PublicSubjectTrendRequest extends FlaggedResult and overrides getData to return computeHash. Per its own doc comment, that hash ignores subjectCode. The class declares no contract, so the subject handler can only see it as a FlaggedResult or as this concrete type. I want it to implement the public trend event interface, which declares getSubjectCode, getTrendQuery, isForceRefresh and computeHash. The sibling requests (SubjectTrendRequest, SubjectValueRequest, PublicSubjectValueRequest, SubjectInfo, and the score keys) each get their own event interface, so the handler reads all of them the same way. A shared base on FlaggedResult would force unrelated requests such as SaveTargetMonthlyTurnoverRequest into the same contract.

I still need to check that the class already has public methods matching every interface signature. In particular, computeHash must be public and return Integer, getTrendQuery must return RequestPublicSubjectTrend, and isForceRefresh must be a boolean accessor, probably backed by the FlaggedResult flag. Otherwise compilation fails. A test should cover two requests that differ only in subjectCode and show their computeHash values match, since that shared cache key is the documented behaviour.